The message list places its "time since last message" header in the wrong spot. When the newest message is more than ten minutes old but from today, the time label shows up at the very top of the list, above every day separator and message. It should sit directly above the newest message it describes. Separately, when the list recomposes, its layout node is not updated properly, so the column probably keeps showing stale policy or state instead of the current messages.

Today, in the non-inserting branch, the composer calls skipCurrentGroup rather than useNode. The as1.I calls that set sharedPolicy and stateListPolicy run right after that branch. Having skipped the group, those setters are probably not applied to the existing layout node, so recomposition does not push the new column policy and currentState into it. I'll call useNode, which matches the inserting path where createNode is followed by the same setters, and I'll fix the comment to say the node is reused. The ordering bug is simpler. The header is built from lastTs, the timestamp of the last message, when now minus lastTs exceeds 600 seconds and both fall on the same day index. It is added to arrayList before the loop runs, so it lands at index 0, ahead of any day separator and all the MessageItems.

Rather than moving the whole condition below the loop, I'll keep the check where it is, hold the formatted string in a local timeHeader, and insert a DateSeparator at arrayList.size() - 1 once the loop has finished. Each iteration ends by appending a MessageItem, so the last slot is the newest message, and the header lands just before it and after any day separator the loop emits for that day. If messages is empty, lastOrNull gives null, lastTs is 0, and no header is built, so the index can never be -1. A test should use a single message and then several messages across two days, and check that the time separator sits immediately before the final MessageItem and nowhere else.